ClassUtils depends on the JDK-internal class sun.reflect.generics.reflectiveObjects.TypeVariableImpl to detect generic type parameters when it compares method signatures. That ties the reflection utilities to one vendor's internals, triggers internal-API warnings, and may fail on other or newer JVMs. The method-matching behaviour should stay the same using only public reflection API.

When ClassUtils compares a method against a candidate, it walks the generic parameter types in pairs. It returns false if one side is a type variable and the other side's erased parameter is Object, because that would upcast Object into a type parameter. It also returns false when the erased classes differ and neither generic side is a type variable. The type-variable check is done with instanceof TypeVariableImpl, which is an implementation class inside sun.reflect. The matching logic itself is fine. Only the dependency is the problem.

TypeVariableImpl implements the public java.lang.reflect.TypeVariable interface. Checking instanceof TypeVariable therefore gives the same answer on the usual JDK while still working where that internal class is absent or hidden. I'll import TypeVariable, drop the sun import, and change all four checks the same way. I'll leave the conditions unchanged otherwise. Wildcards and parameterized types still do not count as type variables, as before. A test should cover two cases. A generic method with parameter T must not match an override whose parameter is Object, and the reverse must not match either. Two methods whose parameter classes differ and where neither side is a type variable must not match.